When adding a 报障 (fault report) fails, the background submit thread has two failure paths: the server returns a non-success result, or an exception is thrown. Each path carries its own identical copy of the "添加失败" toast and button-restore logic. The two copies can drift apart if one is edited and the other is not. Both paths should show the same failure message and put the submit button back the same way, maintained in one place.

Inside the submit thread's run(), the non-success branch and the catch block each post an anonymous Runnable to v. Each one shows "添加失败", resets tianjia_btn's background to comfire_default_shape, re-enables the button and calls hideLoadDialog(). The code is copied verbatim, so any tweak to the restore behaviour has to be made twice. The save flows in the other detail activities have the same duplication, with "保存失败" and save_btn, and I'm folding those the same way.

I'll declare a single final Runnable, addFailed, at the top of run() before the try, so the else branch and the catch can both reach it. Both then just call v.post(addFailed). I'm not making it an activity-level method or field, because it's only used inside this thread and a local keeps the scope tight. Posting to v still runs it on the UI thread, so the view work stays on the main thread exactly as before. Reusing one Runnable instance is fine because each failure path posts it at most once per submission. It holds no state.

A test should check that both a non-success response and an exception from the request end with the toast shown, tianjia_btn re-enabled with its default background, and the loading dialog hidden.